Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue, often on an activity, dialog or fragment context. Requests should instead go through one shared, app-wide queue. That avoids piling up thread pools and caches and stops queues from holding on to short-lived UI contexts.

In BillFragment the request is already set up with DefaultRetryPolicy(50000, 1, 1.0f). It is queued on the application context, but Volley.newRequestQueue still starts a fresh queue every time the method runs. Each new queue has its own dispatcher threads and disk cache, and nothing ever stops them. Other screens do the same, sometimes passing an Activity or Dialog context, which ties the queue to a UI object.

I'm putting a single CacheManager.getInstance(context) in the data package that returns one lazily created queue. Every call site adds to that queue instead. I always pass getApplicationContext(), including from dialogs via context.getApplicationContext(), so the singleton never holds a UI context. That is better than passing the queue around or storing one per screen. Each caller keeps its retry policy unchanged.

Volley.newRequestQueue appears in other classes that I also need to check. Where the Volley import is left unused, as in ListHistoryUserActivity, I remove it.

A test should check two things. Repeated getInstance calls must return the same queue, and a request sent from BillFragment must still reach its listeners.